The parameter names on both ActivityCode constructors do not match the fields they fill. One constructor stores an argument named "iconId" as the code id. The other stores "type" as the action and "codeId" as the icon id. Callers reading the signatures can pass values in the wrong order. The names should say what each position holds, and current callers must keep working.

Both ActivityCode constructors mislabel their parameters. The four-argument constructor assigns actionType to mAction and iconId to mCodeId. The five-argument one is worse. Its first argument, iconId, goes to mCodeId, actionType goes to mType, type goes to mAction, and its last argument, codeId, goes to mIconId. Anyone reading the signature in an IDE hint will likely pass the icon id first. I rename the parameters to match their targets: action and codeId in the first constructor, and codeId, actionCode, type, action, iconId in the second. I keep positions and assignments exactly as they are, so existing call sites compile and behave the same.

I could reorder the parameters to match the names instead. That would silently reshuffle every caller's values, since most share String or Integer types, so I reject it. I still need to audit the call sites, because some were probably written against the misleading names and may already pass swapped values. The Notification constructor has the same problem with aTask feeding mType, so I rename it too and drop the explanatory comment. A test should construct each ActivityCode form with distinct values and assert getCodeId and the other getters return the argument from the matching position.